The BillDetailActivity base class is renaming its shared members: the model becomes dataModel, the bottom operate binding becomes operateDataBinding, and the product adapter becomes adapter. DeliveryDetailActivity3 still refers to billModel and will stop compiling. Update it so it builds and keeps behaving as before.

DeliveryDetailActivity3 builds its three collaborators, BillDetailAdapter, SalesPurchaseDetailBottomOperateVBinding and ProDetailProductsNormalDataBinding, and hands each of them the inherited billModel field. The base class now exposes that field as dataModel, so all three factory calls have to point at the new name. The activity itself is registered as every callback (amt, top, bottom and the rest), and that registration stays exactly as it is.

I could keep a billModel alias in the base class to avoid touching each subclass. The sibling activities, though, are moving to dataModel, operateDataBinding and adapter directly, and an alias would leave two names for the same object. This file doesn't use the operate binding or the adapter field, so only the model name changes here. There is no logic to test. What matters is that the project compiles and that the delivery detail screen still loads with the same model passed to all three collaborators. Any other subclass of BillDetailActivity still needs a check for leftover references.